Clicking a column header in the order quote vehicle specification table re-sorts the rows straight away, even when the user has unsaved edits. Those edits, including one still being typed in a cell, can end up lost or confused with other rows. Sorting should be refused, with a clear message, until the changes are saved.

The header mouse listener turns the click position into a model column index. On a single click with a valid column, it either flips `sortDirection` between "asc" and "desc" (same column) or sorts by the new column. Nothing checks for pending changes, so a re-sort can happen while a cell editor is open or while rows hold unsaved values. The reloaded order may drop or scramble those edits.

Before sorting, I first stop any active `DefaultCellEditor` so the value being typed is committed to the model and counts as a change. Then I call the existing `modified()` check. If it reports changes, I show an error dialog on `Params.frame` saying "Save the changes before sorting" and return, so `sortColumn` and `sortDirection` stay as they are. I prefer refusing to auto-saving, because sorting shouldn't quietly persist data. A test should cover three cases: a header click while a cell is being edited, a click with committed but unsaved changes, and a click on a clean table, which should still toggle the direction.